The Robolectric tests share the chosen watch adapter across tests because it lives in a process-wide singleton. A test that picks a watch can leak that choice into the next test, which has its own application. Each test should start with no adapter chosen, so results do not depend on run order.

WatchActivityTest builds a WatchActivity through Robolectric and idles the main looper. AdapterManager holds the chosen adapter as a process-wide singleton, so it outlives the per-test application that Robolectric creates. Whatever adapter one test ends up with is still there when the next test's application starts. That application should build its own adapter instead, so tests can probably affect each other depending on the order they run in.

I am adding an @After method that calls AdapterManager.reset(). It clears the chosen adapter after each test, whether the test passes or fails. Resetting in @After rather than @Before means every test leaves things clean for the next one. The same teardown has to go into ChooseWatchActivityTest and W4AlarmEditTest, which also touch AdapterManager. The existing tests stay as they are. What the teardown pins down is that every test begins without an adapter left over from earlier.